When a video recording is finished and its clips have been merged and saved to the gallery, the on-screen recording state indicator stays visible. It should disappear once the merged video is saved, so the camera screen no longer suggests that a recording is still pending.

When the muxer reports that merging is complete, CameraActivity runs a callback on the UI thread. That callback adds the merged file to the gallery and deletes the clips, but it never refreshes the recording state view. So video_record_state keeps whatever visibility it had while clips existed, even though nothing is left to show. The least intrusive fix is to call updateRecordState() right after deleteClips() in that same callback. The visibility logic stays where it already lives, and it runs only after the clips are actually gone. I don't want to hide the view directly here, because I'd be duplicating the rule that probably lives in updateRecordState().

The test should pin down the whole flow. I inject a Muxer into mMovieMuxer, switch to video mode, and tap the selected filter row three times to record. Then I confirm the state view is VISIBLE. Next I invoke the listener's onCompletedMergeMovieFile with the output path and idle the looper so the posted runnable runs. Finally I assert the state view is GONE.